In the poster editor, text shadow settings do not behave correctly. When a shadow color is picked, it is not applied to the selected text. When the text editor is reopened for existing text, the vertical shadow offset shows the horizontal value instead. The live preview in the editor can also fail to track the current fragment. Shadows should apply and round-trip exactly as set.

In the shadow-change callback, after setting radius, dx and dy on selectedText, the code calls setShadowRadius(color). So the chosen color is written into the radius, overwriting the radius just set, and the color itself never changes. It should call setShadowColor. Each call to textEditFragment.restoreState passes getShadowDx() in the slot right after the dx argument, where the dy belongs. So reopening the editor shows dy equal to dx. Every restoreState call site needs its argument corrected. The same copy-paste mistakes exist in the free-collage screen, so I'm fixing both activities together.

In updateTextEditor, textArtView probably still refers to a view from an earlier fragment instance. I'll look it up again from textEditFragment.getView() by R.id.preview_text_art_view once the isAdded and isRemoving guards pass, and before the selectedText null check, so the preview reference is current even when nothing is selected. getView() should be non-null while the fragment is added, but that still needs a check against the lifecycle timing. A test should set distinct dx, dy, radius and color, then reopen the editor and assert that all four values come back unchanged.